The response callbacks cast the result of GsonUtil.fromJson even though the call already returns the requested type. They also compare the body's error code against a bare 401 literal. This is noisy and makes the "logged in elsewhere" check easy to get wrong or to drift between callbacks. Clean these up without changing behaviour.

In the error branches of ObjectResponseCallback, the error body is parsed with GsonUtil.fromJson(..., ApiErrorBean.class) and then cast to ApiErrorBean. That cast is redundant if fromJson is generic over the class it is given. Redundant casts like this also appear in ListResponseCallback and PreferenceStore, which likewise has an odd `false != getBoolean(...)` comparison. The body-code check `apiError.getCode() == 401` decides between showing the "logged in on another device" toast with a sticky TokenStub post and calling onError. The same magic number appears in ListResponseCallback. I want one named constant, ErrorCodes.UNAUTHORIZED, so both callbacks agree.

Dropping the casts relies on GsonUtil's signatures actually being generic. I need to confirm that before relying on it, and also check that no call site depends on a raw return. The constant must keep the value 401 and stay an int so the comparison is unchanged. A test should pin down three cases: a body with code 401 still posts the sticky TokenStub without onError, any other code still reaches onError, and the banned-account path still reports the parsed info.